The widget method-channel handler only works when the result object it receives is one specific adapter class. Every reply is cast to that class before it is sent, so any other result implementation, such as a test double or a different channel binding, fails with a cast error instead of getting an answer. The handler also carries dead locals and needless temporaries that make it harder to read. Replies should go through the plain result interface, and the dead code should go. Every method's behaviour and reply values must stay exactly as they are today.

Right now `WidgetChannelHandler.onMethodCall` takes a `MethodResult`, but every reply casts it to `ResultAdapter` first. That covers `success` for `applyEdgeToEdge`, `getOpen`, `getConfigId`, `update`, `getIds`, `finishConfig` and `cancel`, and `notImplemented` for the fallbacks. The cast adds no type information. It only ties the handler to one implementation. If anything else is passed in, the handler throws `ClassCastException` at the moment it replies, and by then the side effects have already happened: insets refreshed, widgets updated, activity finished, alarms cancelled. That is a bad place to fail, and it blocks testing the handler with a simple fake result.

The fix is to call `success` and `notImplemented` on `result` itself and drop the `ResultAdapter` import. Before that, I need to confirm that `MethodResult` declares both methods with matching signatures. Since the casts compile, `ResultAdapter` is probably an implementation of it, but the interface is what I depend on. I considered keeping the cast behind an `instanceof` check, but that would silently drop replies for other implementations, which is worse. The same cast pattern exists in `MultiTaskHandler`, including `error("NO_SETTINGS", ...)`, so it should be cleaned up the same way. If `error` is declared only on the adapter, it needs adding to the interface.

While I'm here I'll remove the `int none = MainActivity.NONE` locals. They are assigned and never read, in both branches of this handler and in `MainActivityTask.run`. I'll also merge the `systemService` temporary in `cancel` into a direct cast to `AlarmManager`. `NONE` is probably a compile-time constant, so dropping the reads has no side effect. I still need to check whether anything else uses it before deciding whether the constant itself stays. None of this touches the control flow.

The edge cases must stay exactly as they are. In `applyEdgeToEdge`, a null `darkIcons` keeps the current `lightBars`. In `getConfigId`, a zero id replies with null rather than 0. In `cancel`, a null id array cancels nothing and still replies with success. In `finishConfig`, `finish()` still runs before the reply. In the first switch case, any method other than `applyEdgeToEdge` replies with `notImplemented`, and so does an unknown method in the default case. Each branch must still reply exactly once and then return.

A test should drive the handler with a plain recording `MethodResult` that is not a `ResultAdapter`. It should check that `getOpen` returns the widget parameters from the intent. It should check that `getConfigId` returns null when no widget id is present and the integer when one is. It should check that `update`, `finishConfig` and `cancel` with a null list each reply with success and null. Unknown method names in both switch cases should get exactly one `notImplemented`, and `applyEdgeToEdge` without `darkIcons` should leave `lightBars` unchanged.